Many test classes each declare their own identical private helper that finds a TextView by id and returns its text as a string. The copies invite drift and clutter every test. Tests should share one definition of this lookup while keeping the same behaviour.

In this test class, text(View, int) casts row.findViewById(id) to TextView and returns getText().toString(). The same few lines are repeated privately in the photo, read, vote, weibo, submit, live broadcast, shake and taxi tests. I want a single shared copy, probably on BackendTest, which these classes extend directly or through ShakeTestBase and TaxiTestBase. Call sites can then keep writing text(row, R.id.x) unchanged. Once the local copy goes, the android.widget.TextView import here is no longer needed.

The same signature means inherited calls resolve the same way. One thing to watch is name clashes. WeiboTest and SubmitTest statically import InformationTest.rows. If the shared base also gains members with those names, inherited members would probably shadow the imports. So I will call InformationTest.rows by its qualified name. The existing assertions, such as the submitter name read through text, should still pass as they are.